When importing declarations, each one is written to a compressed file in the declarations directory. If writing or finishing the compressed stream fails, the file handle stays open. The stream should always be closed, so failed imports do not leak handles or leave files locked.

Right now the importer builds an XML document from the declaration and opens a DeflaterOutputStream over a FileOutputStream. The path is built from Constants.dirDecs, the declaration name and Constants.extensionDecs. It then calls write, finish and close one after another. If write or finish throws, for example on a full disk or an I/O error, close is never reached. The underlying FileOutputStream and the deflater's native resources stay open until garbage collection. On Windows this probably also keeps the partial file locked. I wrap write and finish in a try and call close in a finally. The code may be on a Java level older than 7, so try-with-resources might not be available, and a plain try/finally matches the surrounding style.

The exception still propagates unchanged to whatever handles it now, and setFileName and guardaNIFsDeclaracion still run only after a successful write. The FileOutputStream constructor itself can throw before dos exists, and nothing is open yet in that case, so it needs no guard. One edge case: if close also throws inside finally, its exception replaces the original one. That is acceptable here. A test should force write or finish to fail and check that the stream is closed and the exception still reaches the caller.